The message dialog and the components around it name the same kinds of view differently: one screen calls its main action button `btnMainCallToAction`, another `btnCardMessageCTA01`, and the dismiss or secondary button might be `btnCancel`, `btnMaybeLater` or `btnCardMessageCTA02`. This makes the layouts hard to share, tests hard to write and code hard to move between components. I want the dialog's views to use the same role-based view IDs as the rest of the design system, with no change in how the dialog looks or behaves.

Today `MessageDialog` works through its generated binding. `setImageMode` shows or hides `imgMain` depending on `WITH_IMAGE` or `WITHOUT_IMAGE`. `setIconRes` works on `imgIcon`, and its comment says the icon shows only outside `WITH_IMAGE` mode, so the mode has to be set first. The main image loads into `imgMain` only when the resource is non-null and the mode is `WITH_IMAGE`; otherwise the view is hidden. The confirm text and listener go on `btnMainCallToAction`, and the cancel ones go on `btnCancel`. Nothing is broken. The problem is naming: each component invented its own IDs, and the sibling components are moving to shared names such as `primaryButton`, `secondaryButton` and `titleLabel`.

I rename the IDs in the dialog's layout so they describe position and role: `startImage`, `endImage`, `primaryButton` and `secondaryButton`. Then I update every binding reference in the class. I could keep the old IDs and add accessor properties that map the roles, but that leaves two vocabularies in place, and the other components are being renamed at the layout level anyway. The logic stays exactly as it is. A null listener still installs a click handler that does nothing, and the ordering constraint between the icon and the mode still holds.

The layout XML has to change at the same time, or the binding will not compile. I also need to search for anything else that looks these views up by their old IDs, such as UI tests, styles or subclasses of this open class. Tests should confirm three things: clicking the primary button fires the confirm listener, clicking the secondary button fires the cancel listener, and switching the image mode still toggles the start image's visibility.